The magical video fragment calls the RecyclerView, layout manager, Fragment and Volley APIs through short, unclear names such as l, h2, u1, K, Z, y(), r(), q0, h0, s1 and m(), plus an unreadable n_2 import. It does not build against the real libraries, so the lifecycle overrides, scroll handling and refresh after returning from another screen cannot work. The fragment should use the public library methods. Then the view is created, the move-up button and bottom-margin hiding react to scrolling, paging triggers, arguments are passed, and the list refreshes when it should.

Today the fragment is written against method names that do not match the public AndroidX, Volley or Fragment APIs. It registers a scroll listener with rvList.l(new RecyclerView.s_2()) and overrides methods called a and b. It reads first-visible positions with h2(null), scrolls with u1(0), and counts children and items with K() and Z(). It gets the context and activity through y() and r(). It marks q0 and h0 as overrides and passes the bundle with s1. It refreshes through adapter.m(), and the Volley error handler logs through n_2.c. None of these names mean anything to the libraries the project actually depends on. So @Override on q0, h0, a and b either fails to compile or, at best, never fires. That means no view inflation, no scroll reactions and no refresh after the result with request code 15963.

The cause is simply that each call site needs the real API name. The calls line up one to one. addOnScrollListener takes a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. findFirstVisibleItemPositions(null) and smoothScrollToPosition(0) drive the move-up FAB. getChildCount() and getItemCount() feed the paging check. getContext() and getActivity() replace y() and r(). The overrides become onCreateView and onActivityResult. setArguments carries mCatId, notifyDataSetChanged refreshes the adapter, and VolleyLog.e logs the error. The ListVideoFragment error handler in the same codebase is also moving to VolleyLog.e, so using VolleyLog keeps both consistent. I'm not adding a custom logging shim or keeping the odd import.

I'll keep the behaviour inside the listeners exactly as it is. The FAB still shows only when the first visible position is greater than 1, and clicking it still scrolls smoothly to 0. The dy > 0 check against MainActivity.tabLayout.isShown() and the isBottomMarginHidden flag stay unchanged. pastVisibleItems is still read from index 0 of the positions array, and only when visibleItemCount > 0. The super.onScrolled call stays, since the base class provides it. The call to NetworkUtils.showNoInternet and the BillingClient.newBuilder setup in onCreateView keep their arguments. Only the way the context and activity are obtained changes.

The selectionListener field is typed as MagicalVideoAdapter.DownloadListener. I'm retyping it to MagicalVideoAdapter.VideoViewHolder, which probably is the nested type the adapter really exposes under that role. I still need to check how the adapter assigns and uses this field, so the new type fits every usage. The other fragments and MainActivity are moving off their unclear names in the same sweep, covering billing, PRDownloader and Volley request overrides. This file therefore has to compile together with them and can't stay half-converted.

On edge cases: getLayoutManager() is still cast straight to StaggeredGridLayoutManager in both callbacks, as it is now. If the layout manager ever changes, that cast is the place to revisit. findFirstVisibleItemPositions(null) returns an array sized to the span count, so index 0 is always present when spans exist. getContext() and getActivity() can return null after the fragment detaches. Both the no-internet path and the billing builder depend on the fragment being attached, which holds during onCreateView and the refresh path.

A test should pin down several things. onCreateView inflates fragment_magical and binds the views. Scrolling until the first visible position is past 1 shows fabMoveUp, and clicking it smooth-scrolls to position 0. Scrolling back up hides it. Reaching the end of the list triggers the next page. The factory method puts mCatId into the fragment's arguments. Delivering onActivityResult with request code 15963 calls notifyDataSetChanged on the adapter. A forced Volley error should log through VolleyLog and dismiss the dialog when showDialog is true.